The ball physics state uses names that say nothing true about what it holds. A "phase" is really the user ID of the surface under the body, with 100 meaning no ground. A "step" is the last surface the ball stood on. A "spring timer" is the ground's orientation angle, and a "pendulum angle" is the distance to the ground. This makes the shadow, ramp and platform-carrying code in the game canvas hard to read and easy to misuse. Please give these fields and their accessor names that describe the ground contact, with no change in behaviour.

The body class keeps its ground-contact data under misleading names. The ball physics casts a ray down and stores the user ID of the node it hits in `phase`. It sets `phase` to 100 when the ray misses or the hit is farther than 3 times the stiffness. In mode 1 it also copies the node's first orientation value into `springTimer`, the ray length into `pendulumAngle`, and `phase` into `step`. On a miss, `pendulumAngle` becomes 1000. None of these values is a phase, a timer, a pendulum or a step. `transform` is the intersected ground node, and `prevPhase` is the ground ID from the previous integrate.

The canvas reads all of this under the old names. It calls `getPhase()` and reads `player.step` to work out whether the ball is on a ramp. It takes `(int) player.pendulumAngle` as the shadow height and treats 1000 as "no ground". It compares `player.springTimer` against 0, 90, 180, 270 and 360 to tilt the shadow. In both actor loops it calls `getPhase()` to find which surface an actor stands on before it looks up its type or carries it. Reading that code, I have to keep recalling that "phase 100" means airborne and that a "spring timer" of 90 means a ramp facing one way. That is the whole problem: nothing is broken, but the names hide the meaning.

I am doing a straight rename and not adding helpers such as an `isAirborne()` check. A rename cannot change behaviour, and I can verify that by reading it. Folding the 100 and 1000 sentinels into predicates would touch the comparisons themselves, and that is a separate decision. So `phase` becomes `groundId` and `prevPhase` becomes `prevGroundId`. `step` becomes `lastGroundId`, `springTimer` becomes `groundAngle`, `pendulumAngle` becomes `groundDistance`, and `transform` becomes `groundNode`. The public accessor `getPhase()` becomes `getGroundId()`. The sentinel values, the comparison operators and the 2.75 and 3.0 stiffness thresholds all stay exactly as they are.

The body class, the ball physics, and every reader in the canvas have to change together. The fields are package-private, so any class in the package that touches them would otherwise fail to compile. The canvas has five call sites of `getPhase()`: the player contact lookup, the two waypoint actor loops, and the two carry loops. It also has direct reads of `step`, `pendulumAngle` and `springTimer`. After the rename I will search the whole project for `getPhase`, `.phase`, `.step`, `springTimer`, `pendulumAngle` and `.transform` on bodies. I want to be sure nothing else still reads them, including any class outside these files. The comments also need updating so they talk about ground IDs instead of phases, including the one in the shadow-tilt block and the ones around the integrate drive.

The edge cases are the sentinels. After the rename, `groundId == 100` must still mean no ground in the integrate drive and in the tangent update. `groundDistance` must still become 1000 on a miss in mode 1, so the shadow's `height == 1000` check keeps hiding it. `lastGroundId` is still only updated in mode 1, so the ramp lookup in the canvas keeps seeing the same values. Each of these mode guards and assignment orders has to stay as it is.

A test should pin down that behaviour is identical. The ball should go airborne with the same halved horizontal force and fixed downward drive. The shadow should hide at distance 1000 and tilt the same way on ramps at each of the four angles. Actors standing on moving platforms should still be carried, and actors with ground ID 100 should still be skipped. A clean build with no leftover references is the first check.